The track-info fallback in the player screen still reads `item.displayName` and `item.filePath`, but the audio item now exposes `title` and `path`. The fallback needs to keep filling in the track-info dialog's title and path correctly, so it has to be brought in line with the current item model.

This runnable handles the case where no track info comes back. It removes dialog 3, clears pending info, resets the artist, album, genre and comment fields to empty strings, and copies the title and path from the `AudioItem`. Then it refreshes the view, sets `trackInfoReady` and shows dialog 2. The problem is that it reads `displayName` and `filePath`, and the item model now names these `title` and `path`. The sibling `$17` callback has the same mismatch. That callback is also moving from `onInfo` to `onTrackInfo` to match `InfoCallback`.

The fix is a straight rename of the two field reads. I want no helper and no other change to the flow: the dialog ids, the ordering of `prepareDialog` before the field assignments, and the empty-string defaults all stay as they are. The other `Audioplayer_*` variants with their own `$18` or `EmptyTrackInfoRunnable` classes probably read the same item fields and still need a look. A test should run this fallback and check that `infoTitle` and `infoPath` match the item's `title` and `path`, that the other info fields are empty, and that `trackInfoReady` is true.